The alert dialog wrapper calls its builder through single-letter methods (a, b) whose meaning is unclear and which probably do not line up with the builder API the project now builds against. It should use the builder's standard named methods, so the dialog keeps working and the code is readable.

Today initDialog configures the Builder with a confirm button carrying no listener, makes it cancelable, builds the dialog and turns off cancel-on-touch-outside. setMessageRes and setMessage pass text to the builder, setButton attaches a listener, and show rebuilds the dialog before showing it. Every builder call goes through a or b, and what each one means can only be guessed from its arguments. I read them as follows. a(int, listener) is the positive button, used both for the confirm button and in setButton. a(boolean) is setCancelable. a(int) and b(String) set the message. b() is create.

I will switch each call to its named counterpart and keep the behaviour the same. That includes setButton, which passes whichButton as the button text resource to setPositiveButton. The parameter name suggests a button type, so that deserves a separate look. The Builder import and any other callers probably need checking too. A test should confirm that show() rebuilds the dialog with the latest message, a working positive button and its listener, that the dialog is cancelable, and that touching outside does not close it.